The farm diary section on the home screen no longer builds against the current shared UI components. The test-tag modifier, the expense graph, the legend group and the primary button have all changed their call signatures, so this card's calls fail to compile and hold up the whole module. Please bring the card up to date with the components as they are now. It should look and behave exactly as it does today: same test tags, same loader-versus-graph switch, same legend, and the same enabled and disabled states and colours on the add-activity button.

Today FarmDiarySectionCard passes the loaded state into FarmDiarySectionUi. That composable lays out a header with the "Farm diary" title and a "View all" link, then a box that shows either JKCircularLoader or ExpenseGraph depending on isLoading. Below that come a LegendGroup, which is drawn even while loading, and a JKButton for adding a new activity whose enabled flag is the inverse of isAddButtonDisabled. Each tag is set through Modifier.jkTestTag(testTagValue = ...).

The shared components have moved on, and these call sites were written against the old parameter names. ExpenseGraph now expects totalExpense, hideLabels and totalExpenseList where it used to take totalExpenses, isDefaultData and expenses. LegendGroup now takes isEnabled and listOfLegends in place of isDefaultData and data. JKButton has changed isEnabled to enabled and buttonColors to colors. The jkTestTag extension is now called with the tag passed positionally, and the named testTagValue form no longer resolves. The expense section elsewhere is being moved to the same extension form; it used the older free-function form, jkTestTag(Modifier, tag), and reads isDefault as a property instead of calling a function. So this is one consistent migration of the common UI layer, not a local bug.

I could add compatibility overloads in the components library that accept the old names. That would only keep two spellings alive, though, and the other screens are already being moved to the new ones. The straightforward fix is to rename the arguments at each call site and keep exactly the same values flowing in. expenseData.totalExpense, expenseData.isDefault, expenseData.expenses and expenseData.legendData go to the same logical slots they fed before. The flag now arrives through parameters named hideLabels and isEnabled. isEnabled reads oddly next to a value that means "default data". I still pass the same value the old isDefaultData slot received, and the expense section passes it the same way. Whether that name fits the legend's behaviour is something to check in LegendGroup itself, not here.

Some things must not shift in this migration. All the tag strings stay byte-for-byte the same: farm_diary_section_card, farm_diary_section_container, farm_diary_text, farm_diary_view_all_text, farm_diary_section_loader, farm_diary_expense_graph, expense_legend_group and add_new_activity_button. Any UI test or automation that looks them up keeps working. The order of modifiers stays as it is too. In particular, the view-all text still gets its tag before clickable, and the button still gets fillMaxWidth before its tag. The setTestTagAsResourceId call on the container also stays. The button keeps its colour set, including disabledContainerColor set to alpha30PrimaryColor, so only the container fades when disabled.

Other call sites of these components need the same treatment wherever they still use the old names. The expense section and the new plans screen are already being written against the new API. I still need to search the rest of the project for remaining testTagValue named arguments, old LegendGroup and ExpenseGraph parameter names, and JKButton's isEnabled and buttonColors. Otherwise the module will keep failing to compile somewhere else.

For tests, a compose UI test on FarmDiarySectionUi should pin down the following. With isLoading true, the node tagged farm_diary_section_loader exists and farm_diary_expense_graph does not; with it false, the reverse holds. expense_legend_group is present in both cases. add_new_activity_button is disabled when isAddButtonDisabled is true and enabled otherwise. Clicking farm_diary_view_all_text and the button invokes onViewAllFarmDiary and onAddNewActivity respectively.